The pay screens' layout helpers have misleading names. Methods called setDefaultDisplay2, setDefaultDisplay3 and setFontSize only return the screen height, the screen width and a scaled text size. They set nothing. This makes the layout code hard to read. Rename them so each name says what the method returns, with no change in behaviour.

PayBaseFragment passes its calls through to payCenter(). Its setDefaultDisplay() returns the width by calling setDefaultDisplay3(), and its setDefaultDisplay2() returns the height. So the same value has different names in the fragment and in the activity, and none of the names reads as a getter. In PayFragment, setDefaultDisplay2 returns heightPixels, setDefaultDisplay3 returns widthPixels, and setFontSize scales a size by the screen width. All three are pure reads. I'll rename them to getScreenWidth, getScreenHeight and getFontSize in both classes so the fragment and the activity use the same names. The bodies stay as they are.

Because these are protected methods with callers spread around, every call site needs updating. That includes PayCenter's layout math, the setTextSize calls in BankCardFragment and CHMoneyFragment, and probably other fragments as well. Java won't compile if a caller is missed, so the build catches anything I overlook. While I'm in those fragments, the inverted MIN_MARK/MAN_MARK names should become MIN_MARK/MAX_MARK with their values unchanged. A test should check that width, height and font size come out exactly as before.